Hot-fix patches never reach the request methods in the health self-test model, the appointment and hospital models, the medication alarm service, or the other classes carrying the same hook. Each class keeps its patch hook in a static field whose name is not the one the Robust patch runtime probably looks for, so an installed patch is never wired in and the original code keeps running. All of these classes should be patchable in the field again, and their behaviour must not change when no patch is installed.

Every public request method in HealthTestModel starts with the same guard. It calls PatchProxy.isSupport with the argument array, the instance, the static patchRedirect field, a per-method id from 2775 to 2781, the parameter classes and Boolean.TYPE. If that returns true, it returns the Boolean from PatchProxy.accessDispatch. Otherwise it goes on to the canShootRequest check and then the real request. MyAppointmentModel, HospitalModel and MedicationAlarmService use the same pattern with their own ids, including void methods such as parse and lifecycle methods such as onCreate and onStartCommand.

The need comes from the field name. PatchProxy comes from com.meituan.robust. The patch loader probably finds the hook on each class reflectively by a fixed name, changeQuickRedirect, and assigns the patch's redirect object to it. With the field called patchRedirect, that lookup finds nothing and the field stays null. Then isSupport probably always answers false, and a shipped fix for, say, getTestHistoryMore never runs. Nothing fails loudly, which is why this is easy to miss.

I could try to teach the loader a different field name, or keep patchRedirect and add a second field. Both are worse. The loader's naming is a library convention that I would rather not fork. A second field would split the hooks and leave every guard reading the wrong one. Moving one shared field into BaseModel is also wrong: the field is static and per class, and each patched class needs its own redirect. So the plan is to rename the declaration in each class to public static ChangeQuickRedirect changeQuickRedirect and have every isSupport and accessDispatch call pass that field. The method ids, argument arrays, parameter class arrays and return types stay exactly as they are, so any existing patch keyed on those ids still matches.

When no patch is installed the field is null, just as before. The guard then falls through to the same canShootRequest checks. So getTestHistory and getTestHistoryMore still share GET_SELFTEST_HIS and cannot run at once. Void methods such as HospitalModel.parse keep their if/else shape. The field is public, so some other code may refer to patchRedirect directly, for example in a test or patch-generation code. I still need to check for that, because after the rename those references will not compile.

The same rename has to reach every class with the hook, not just this one. That covers MyAppointmentModel, HospitalModel, MedicationAlarmService and the rest of the classes that declare patchRedirect. Missing one would leave that class silently unpatchable, and nothing at compile time would catch it. I will search the whole project for the old name and make sure no occurrence remains.

A test should use reflection on each affected class and check for a public static field of type ChangeQuickRedirect named changeQuickRedirect, and that no field named patchRedirect remains. For HealthTestModel it should also set a stub redirect that claims support for id 2775. The test then checks that getTestTopic returns the stub's Boolean and sends no request. After clearing the field to null, it checks that getTestTopic again follows the normal canShootRequest path and returns false while a request of that type is outstanding.